AddQualificationActivity is noisy when compiled. The click handler casts the context to the activity's own type when opening the year pickers. It repeats the not-null assertion on the view after the first check. It also logs request parameters under a throwaway tag. Similar redundant casts turn up in other screens and adapters. The code should compile without these warnings and log under a meaningful tag, with no change in behaviour.

In onClick, the first branch already asserts v!! before reading the id. So every later v!! in the when is redundant, because the compiler smart-casts v to non-null from that point on. The two year fields call createDialogWithoutDateField with mContext cast as AddQualificationActivity. The date-period branches just pass mContext!!. That suggests the helper probably accepts a plain Context, and the cast only adds risk and a warning. I still need to confirm that parameter type. The request-building code logs reqParams under the literal "tttttttt", which is useless for filtering logcat. I'll switch it to TAG and check that a TAG constant exists for this class or its base.

I'll make the year pickers match the date pickers and pass mContext!!. I'll keep the first v!! and drop the rest, rather than adding an early null return, so the flow stays unchanged. The same cleanup applies elsewhere. DuplicateRegistrationActivity has the same context cast and a needless TextView cast, which frees its TextView import. DataListAdapter can use typed findViewById and drop the Int casts on getColorFromAttr. A test only needs to confirm that each field still opens its picker and writes back into the right TextView.